In the craft window, the combine action for type 10 assumes the last input slot holds an item. If that slot is empty, pressing the action crashes instead of telling the player what is wrong. It should show the usual "no item selected" message and send nothing.

For case 10, the handler reads inputItems[inputItems.length - 1].itemId and .category and passes them to NetworkSender.sendCombine with type 20. The comment says that slot must be filled, but nothing enforces it. When the player triggers the action with the result slot still empty, the array element is null and the field access throws a NullPointerException. Nothing goes to the server, and the screen probably breaks.

I'll add a null check on that last element. When it is null, I call GameState.showInfo with Strings.noItemSelected. Case 11 nearby already guards on selectedItem != null, so this matches the feedback the player gets elsewhere. Otherwise the send stays exactly as it is. I'm not changing the layout or the byte sent. A test should cover both paths: with an empty last slot, the info message appears and no combine request is sent; with a filled slot, sendCombine gets called with 20, that item's id and category, and 0.